When the team leader opens a member's row in the team popup and picks an action, the game leaves the map. Key 9 puts the member out and key 8 hands him the lead. The popup's key codes overlap the HUD's, so the HUD seems to act on the same press. After putting a member out or passing on the lead, the player should stay on the map (mode 9) and nothing else should open.

The team popup in cGame handles the press, breaks out and calls resetInput(). cGameUI.clicked is still set afterwards. The branch that follows checks cGameUI.clicked, so the same tap is probably dispatched again as a HUD key. The popup's key 9 or 8 then also works as the HUD's own 9 or 8 and switches the mode away from the map. The fix belongs where the press is consumed: clear cGameUI.clicked right after resetInput() in the popup branch. I do the same after resetInput() in the HUD branch so that no click stays behind. I'd rather do that than remap the popup's keys, because the codes are part of the team protocol (1303, 1304) and the HUD layout. Changing them would spread the change wider.

In PartyJobsTest, the put-out test (aMemberPutOutLeavesTheTeam) and the lead-handover test (theLeadHandedOverGoesToTheMember) already check the server's side, through itemQueue and canInteract. They should also check that cGame.mode is still 9 once the team updates. That pins down that the popup's press never reaches the HUD. Other popup actions whose keys collide with HUD keys probably benefit as well and may be worth a look.